The activities and the adapter in this app still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (ImageView), (TextView) or (LinearLayout). The current support library's findViewById is generic, so these casts add nothing, and the IDE and lint flag each one as a redundant cast. This clutters onCreate in the GST screen and in the other screens. The wanted outcome is that the view lookups read cleanly without the casts, the warnings go away, and every screen behaves exactly as before.

In onCreate, the GST activity binds its two EditTexts (edittext and edit_text2), the add and remove buttons, the four image actions, and six TextViews: three GST rate labels and three result fields. It also binds the LinearLayout that holds the banner ad. Each lookup casts the result to the field's declared type. That form predates the generic signature `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target, so the cast is redundant. That is the whole cause of the noise.

I am dropping the casts and relying on inference rather than moving to view binding or a binding library. A binding library would change the setup and every field access for no functional gain. This is meant to be a cleanup that does not change behaviour. Inference works here because every lookup is an assignment to a declared field or a typed local such as `LinearLayout adContainer`. None of them sits in an untyped expression where T could not be resolved.

One edge case: the generic call is still an unchecked cast at runtime. If a layout id pointed at a view of a different type, the ClassCastException would still happen on the assignment, just as it does now, so nothing gets more lenient or stricter. No lookup here is chained straight into a method call on the result without a target type. If one were, it would need a declared variable or an explicit type argument. The same mechanical edit applies to the other screens: the main activity, the category page, the start screen, the exit activity (including its dialog's findViewById for the yes and no labels) and the recycler adapter's ViewHolder, which uses itemView.findViewById. I should also check whether any explicit casts elsewhere become unused imports. They probably don't, since the field types still need those imports.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates and wires its views. Opening the GST screen, entering an amount, and using the add and remove GST buttons should still fill the net, GST and total fields. The banner container should still receive the ad view.